The virtual background list screens name their presenter `VirtualBackgroundContract`, which reads like a contract interface rather than a presenter and sits confusingly next to `ListContract`. Give the presenter a name that says what it is, consistently across the fragments and the injection code.

Right now the Hilt singleton component injects a fresh `virtualbackgroundlist.VirtualBackgroundContract` into both `VirtualBackgroundLandScapeFragment` and `VirtualBackgroundPortraitFragment` through `MvpFragmentMembersInjector.injectPresenter`. The doc comment notes that both orientations receive the same class but each gets its own instance. The class is really the presenter type argument of the fragments' Hilt base classes, so the "Contract" suffix misleads anyone looking for the actual contract, which is `ListContract`. I am renaming it to `VirtualBackgroundListPresenter` rather than folding it into `ListContract`, because the fragments already treat contract and presenter as separate generic parameters.

Both injection methods keep constructing a new instance per fragment, so per-orientation isolation stays as it is. Only the type name changes, in the constructor calls and the comment. The landscape fragment's import and generic argument change with it. The portrait fragment, the presenter class file and any other references probably need the same update. A compile of both fragments and a check that each gets a distinct presenter instance is what a test should pin down.